In the combined ID-plus-selfie flow, the ID capture screen accepts a setting that allows agent mode, but that setting is lost when the flow moves on to selfie capture. The selfie step should respect the same agent-mode setting the caller gave at the start of the flow.

When captureType is ID_CAPTURE_AND_SELFIE and there is no idResult yet, the activity stores the result intent in idResult. It then calls navigate to SIDSelfieCaptureActivity with request code 222, passing no extras. So whatever IntentHelper.AGENT_MODE_ALLOWED flag came in on this activity's intent never reaches the selfie screen, and that screen falls back to its own default. My fix is to read the flag from getIntent() with a default of false and put it in a Bundle. I pass that Bundle to a navigate overload that takes extras. I copy just this one key rather than forwarding the whole incoming intent, so that unrelated extras don't leak into the selfie activity.

The navigate overload that takes a Bundle probably has to be added or checked in the base activity. SIDSelfieCaptureActivity also needs to read AGENT_MODE_ALLOWED, if it doesn't already. A test should show that the selfie activity gets the flag as true when the ID activity was launched with it true, and as false when it was missing.